The preset shape registry still calls the old XmlElement methods for listing child elements and reading element names, while the rest of the code now uses the newer names. It should build against the current XML API and keep filling the preset table by each shape's element name.

Right now the registry parses the stream into a root XmlElement and returns early if the root is null. It lists every child with getChildElements(null, null), skips null entries, and stores each child under getName() unless that key is already present, so the first definition of a name wins. The other callers are moving to getChildren, getChild and getLocalName. Theme already calls getChildren with a namespace argument. I want to switch this loop to the same calls and not keep a second set of accessors around.

The risk is the map key. Callers probably look up presets by bare names such as the shape's tag, so I need to confirm that getLocalName returns the name without any namespace prefix, the way getName apparently did. The null checks and the first-definition-wins rule stay as they are. A test should load the preset definitions and check three things: a lookup by unprefixed name works, a duplicate name keeps its first definition, and a stream that yields a null root leaves the table empty.